Several portfolio and product jobs have no offline test coverage, so a regression in them would go unnoticed. These are account balance and available balance, credit card statements, deposit deal summaries, service rules, bill-payee registration (Etisalat, DEWA, credit card) and daily limits with the customer's user list. I want tests that pin down what each job returns against the offline sample data. That includes the error codes for missing or repeated parameters, payee numbers that fail their check digit, and customers with no data. Then later refactoring of the job layer can be checked.

The test class already drives jobs through `Jobs.run` with a command string built from the `PRODUCT` or `PORTFOLIO` prefix. It checks either the returned `code` or, through `ok`, the `value` of a named field and the `printed` output. The existing cases stop at `generalTransaction`, including its -30002 case when a required parameter is missing. Everything else in the product and portfolio families runs untested offline. That is the gap. No production behaviour needs to change. What's needed is more cases in the same style, grouped by area so a failure points at one feature.

For the product side, I want one test covering balances, card statements and deals. `getAccountBalance` on 0001130001001 and `accountAVLBalance` on the USD account 0001100001003 each get one field checked. Card statements matter more. I'll ask for January on one card and check that a later, indexed row such as `description[2]` appears in the printed output. Then February on a second card, checking the single `description` value. The error paths are `getDepositAccountDealSummary` with a deal type that should give -30016, and a card statement without `creditcardno`. The second one should reuse the -30002 missing-parameter code that `generalTransaction` already uses.

Service rules are interesting because a customer's list should merge its own rules with system defaults. I'll first confirm that `getSysCode` for syscode 12 prints MAX-DEBIT-LIMIT, so the defaults come from there. Then I add an FXD rule and update FXD and SWT in one call. That call repeats `servicecode` and `status` as pairs, which the job presumably accepts as a list rather than treating as a duplicate. The list should then show FXD at index 3 with the updated status 2. It should also show SWT at index 6 carrying the default `dblimit` of 50000.000. Adding a rule without `cpsrstatus` should be rejected with -30002. The exact indices depend on how the defaults are ordered in the sample data, so I need to check them against that data rather than guess.

For payees, each consumer number carries a check digit. A valid Etisalat number and a valid DEWA number should both register. An Etisalat number with its last digit changed, and a credit card number off by one from the known valid 4111111111111111, should both give -57000. Reading beneficiaries with the wildcard type should then list the DEWA number. That shows the successful adds were stored and not just accepted.

For daily limits, inserting 3000 for a refid and reading it back should print it formatted as 3000.00. `getUserList` for customer 1301 should return PORT1. A customer with no data, 1002, should give -50002, probably the "nothing found" code. I need to confirm that against the job. Passing `refid` twice to `insertDailyLimits` should give -30015. There, unlike the paired service-rule parameters, repetition is an error.

These tests write state: service rules, beneficiaries and daily limits. So I'll use account and customer ids that other tests in the class don't assert on, and check that the offline store is reset between tests or at least not shared in a way that makes order matter. The assertions pin field values, specific indexed rows and exact error codes. They don't pin whole printed outputs, so unrelated formatting changes won't break them.